When the arrow in this view points down and the view is aligned right, the arrow's horizontal position always comes from the text-width ratio. Callers that ask for a fixed left position for the arrow don't get it in that case. The arrow should sit at that fixed left offset whenever one is given.

Right now, when `ratio` is non-zero, the margin code computes `offset` as the text width times `ratio`, minus half the arrow width. For a downward arrow aligned right, it sets margins of `offset` on the left and `offset + params.width` on the right, with `params.height` on the bottom. A `fixedLeft` value exists and uses -1 to mean "unset", but this branch never reads it, so a requested fixed position is ignored here. The existing comment says both directions share margins, and that is no longer true once this case differs, so the comment needs updating too.

I'm adding the check only to the downward, right-aligned branch. When `fixedLeft` is not -1, the margins become `fixedLeft`, 0, 0, `params.height`. Otherwise the current offset math stays as it is. I'm leaving the upward and left-aligned paths alone for now, though whether they should also honour `fixedLeft` still needs a look. A test should check that the left margin equals `fixedLeft` when it is set, and that the offset-based margins are unchanged when it is -1.